The registries and helpers get their concurrent collections, class-name lookup and application start from our own platform holder. Qualifiers come from our own `app.value` type. This duplicates what Koin already provides. Consolidate on Koin's platform tools and Koin's own qualifier type so that there is a single source for these behaviours.

Right now ScopeRegistry builds its qualifier set and its scope map through DispatcherProvider.instance.createSet and createMap. Its qualifier set is typed with app.value.Qualifier. Several other files go through that same holder for maps, class names and startKoin. Koin's KoinPlatformTools already gives thread-appropriate collections (safeSet, safeHashMap), getClassName and defaultContext().startKoin. So I'm swapping each call for the Koin one and retyping qualifiers to org.koin.core.qualifier.Qualifier. Keeping DispatcherProvider as a thin wrapper would only preserve an indirection that nothing needs.

Every place that imports app.value.Qualifier has to move to Koin's Qualifier. The value class in app.value probably needs to implement Koin's interface so that ValueFactory.fromName still produces something that fits the set. The rest of the project still needs a look for leftover DispatcherProvider uses. Tests should check a few things. Registering and looking up scopes and qualifiers still works, including with qualifiers made from the same text. The name cache stores on a miss. InstanceRegistry still tells a stored null apart from an absent key. A second startKoin is still rejected.